When a student signs in on the mobile app, the admin's Login Info chart counts that one sign-in more than once for today. The home screen refreshes the login after it opens, and each refresh is recorded as a new mobile login. The admin should see exactly one mobile sign-in per actual student sign-in, so the login statistics can be trusted.

The admin's Login Info chart builds a bar chart of logins per day, and the second data set holds the mobile sign-ins. A real sign-in is recorded, but the home screen then refreshes the login. That refresh probably goes through the same server path that logs a login event, so one student sign-in shows up as several mobile entries for today. The fix belongs where logins are recorded: an explicit sign-in should still be logged, and a background refresh of an existing session should not be. I would not dedupe in the chart's aggregation, because that would also hide genuine repeat sign-ins. I still need to look at how the refresh call is told apart from a real login before choosing where to put the check.

The test should pin down the observable count. It reads today's mobile value for students from the admin chart, signs in as stu1 (whose home then does the refresh), and reads the value again. The value must rise by exactly one. Today may have no bar at all before the sign-in. The x-axis labels are dd-MM-yyyy dates, so when today's label is missing the helper treats the count as zero.